The list of existing assignments has several display problems. When more than one adapter exists, they share one inflater and activity, so the newest one silently takes over for all of them. Project header rows can sometimes be tapped as if they were assignments. Recycled rows can show start and finish dates left over from another assignment. The accessibility description repeats the start date and reads raw, unformatted dates. Each list should use its own context, headers should never be selectable, and visible dates and spoken descriptions should be correct and formatted like the on-screen text.

Right now `inflater` and `activity` are static fields on `AssignmentListAdapter`, and the comment says outright that each new adapter replaces them for every instance. So an older adapter that is still on screen inflates layouts and reads strings through whichever `AddExistingTasksActivity` was created last. That activity may be gone, which risks leaking it or using a dead context. The fix is to make both plain instance fields. The constructor already sets them, so nothing else has to change there. I'd rather do this than keep a static and re-set it in `getView`, because per-instance state is simply what an adapter is meant to hold.

`isEnabled` returns `!headerPositions.contains(position)` and counts on `getView` to fill that set, but the header branch never adds its position before returning `parentLayout`. I'll add the position there on every bind, not only when a row is first inflated, and reword the comment to say "bound" so it matches. Because `headerPositions` is a Set, adding the same position on repeated binds does no harm. Whether stale entries need clearing when `listData` changes is a separate question that still needs a look. Also, `isEnabled` only knows about headers that have been bound at least once.

For the body rows, the dates are set only for NOT_STARTED, IN_PROGRESS and COMPLETED, and they are set inside a try that swallows exceptions. A recycled holder whose assignment has some other status, or whose date lookup throws, keeps the previous row's text. So I'll clear `startDate` and `finishDate` to empty strings before the try. The comment will then say that other statuses leave the fields empty.

The content description for NOT_STARTED and COMPLETED appends the start label twice: once with a formatted date and once with the raw Date object or its `toString()`. It also appends the finish date raw. I'll drop the duplicate start segment and run the finish date through `format.format`, so a screen reader hears the same text the user sees. The IN_PROGRESS branch already looks right in the parts I'm touching, so I'm leaving it alone.

Tests should cover the following. Two adapters built with different activities each inflate through their own activity. After a header row is bound, even through a recycled `convertView`, `isEnabled` returns false for that position. A body view bound first to a completed assignment and then reused for an assignment with another status ends up with empty date fields. The content description for NOT_STARTED and COMPLETED contains the start label exactly once, and every date in it appears in the formatter's output rather than in Date's default string form.